The byte-array response body declares its content type with an unclearly named type, `x_2`, instead of OkHttp's `MediaType`. The request bodies and the Gson converter are moving to `MediaType`, so this class should too. That keeps the types readable and consistent.

Right now `ByteArrayResponseBody` uses `x_2` in three places: the `contentTypeValue` field, the constructor parameter, and the return type of the overridden `contentType()`. The constructor stores the given value, and `contentType()` hands that same stored value back. `JsonRequestBody`, `StreamingRequestBody` and `GsonRequestBodyConverter` are all switching to `okhttp3.MediaType`. If this class keeps `x_2`, it is the odd one out, and a caller that already holds a `MediaType` would have to go through an unclear type. I'll change the import and all three uses to `MediaType` and touch no logic.

The behaviour stays the same. Whatever is passed in, including null, is stored and returned as it is, and `bodyBytes` still holds the given array. The `contentType()` override only compiles if `TextResponseBody` declares `MediaType` or a supertype of it as the return type, so that class and every caller of this constructor still need a look. A test should confirm that `contentType()` returns the very instance passed in and that `bodyBytes` is the same array.